The DynamicTableHelper methods that DynamicRepository calls carry unclear numeric suffixes, such as delete2, updateItems4 and query2. Sibling table helpers use the same pattern. The suffixes make the code hard to read, search and keep consistent. The methods should have plain names with their behaviour left unchanged.

DynamicRepository passes calls straight through to DynamicTableHelper. deleteDynamicModel calls delete2 synchronously, the update task calls updateItems4, and the query task calls query2. The helper methods already log themselves under the plain names, with messages such as "updateItems: dynamicModels is null", "query(): limit <= 0" and "delete():id is null". It is unclear why the suffixes exist, and they do not match those messages. I am renaming the helper methods to delete, updateItems, query and hasDynamicID, and updating each call site, including the comment in updateInBackground that mentions updateItems4. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

The same cleanup has to cover the sibling helpers and their callers. That means HotArticleTableHelper with updateItems3, updateItem3 and hasItem3, HotPictureTableHelper.updateItem4, AllCirclesTableHelper with updateItem2, updateItemByID2 and updateItems2, and AssetDatabaseManager's getReadableDatabase2 and getWritableDatabase2. Any other references to these names across the project still need a look. Behaviour must not change. A null list should still give 0, a null id should still make delete return false, and a null limit is still unboxed in query. The existing tests should keep passing against the new names.